The nature/stat screen's binding still refers to view-model fields and type-badge adapters by vague names: selectedType, nature, summary, pokemon, setFirstType and setSecondType. Those names no longer match the renamed view model and binding adapters, so this binding is out of sync and probably won't compile. Bring the binding in line with the current, more descriptive names. Every view should keep showing the same data it does today.

The generated-style binding for NatureStatBinding reads several ValueFlow fields straight off the view model. The one for the type view is guarded by flag 0x1800010L and is read from selectedType. The nature one, under 0x1800100L, comes from nature. The text flow under 0x1a00000L comes from summary. The flow under pokemonFlags comes from pokemon. The two type badges are filled through BindingAdapters.setFirstType and setSecondType, and both get the full types list, which is null when no Pokémon is set. The view model now exposes these values as hiddenPowerType, natureItem, remainingEvsText and pokemonDex, and the adapters are now setPrimaryType and setSecondaryType. So the old names here no longer resolve, and they also hide what each field holds. "summary" is really the remaining-EV text, and the "selected type" is the hidden-power type.

I'll change only the identifiers. The dirty-flag masks, the null checks on viewModel and the way types is passed to both adapters all stay as they are, so nothing changes in the update order. I'm not going to add new accessors or keep aliases on the view model. That would leave two names for one thing. I still need to check other bindings and layout XML that use the old field or adapter names, and whether the @BindingAdapter attribute names changed with them. A simple test should bind a view model with a Pokémon and then without one. It should check that both type views show the primary and secondary type and clear when types is null, and that the remaining-EV text and nature show up.